The login screen passes a raw, untyped RequestCallback to LoginApi.login. Its onSuccess receives a plain Object that has to be cast to LoginResultModel, and the raw List overload draws compiler warnings. I want the login callback typed to LoginResultModel so a wrong result type is caught at compile time instead of at runtime.

Right now the anonymous RequestCallback in the login method is raw. onSuccess(Object obj) casts obj to LoginResultModel before calling handleLoginResult, and onSuccess(List obj) is an empty raw overload. If the API ever delivered something else, the cast would fail at runtime and nothing would warn about it earlier. RequestCallback probably already has a type parameter, since the registration screen is being moved to RequestCallback<LoginResultModel> in the same way. That is worth confirming, along with whether LoginApi.login's signature accepts the parameterized form.

The fix is to instantiate RequestCallback<LoginResultModel>, type onSuccess as LoginResultModel and drop the cast, and type the list overload as List<LoginResultModel>. The list overload stays empty. I'm keeping the fix to the callback's type and leaving handleLoginResult untouched, so login behaviour stays the same. A check should confirm that the code compiles without the cast and that a successful login still reaches handleLoginResult with the model.